Several UI tests check that network replies arriving after a tab or screen has gone do not crash anything. Each test carries its own copy of the same setup. It installs a default uncaught-exception handler, holds the stub server so its replies wait, closes the screen, sleeps, and restores the handler. The copies have drifted. Some filter crashes by class name, some skip idling the main looper, and some restore the handler outside a finally. The check should behave the same in every test and be one line to write.

Today LinkmanTabTest's listsThatComeBackAfterTheTabIsGoneAreDropped does the whole routine inline. It keeps a CopyOnWriteArrayList of throwables and swaps Thread's default uncaught handler. It holds Stub.server() while it refreshes the fragment, idles the main looper for 2 seconds and removes the fragment. Then it sleeps a second, idles the looper again and restores the handler in a finally. ApplyTabTest and TabsTest repeat the same dance with small differences. ApplyTabTest filters by the top stack frame's class, has no finally and no looper idle. TabsTest filters with a regex on Home/Message fragments. I am pulling the whole routine into one helper, Stub.uncaught(Runnable). It collects every throwable and runs the closing action inside synchronized on the server. It waits a second, idles the main looper, always restores the previous handler, and returns the list. InterruptedException is wrapped, so the tests drop their throws Exception.

I keep a Runnable rather than a callback that hands back a filter, because the tests should all mean the same thing. A crash from any thread in that window is a failure, and the stack-frame filters could hide real crashes from helper classes. Collecting everything might now catch unrelated background failures. That is acceptable, and probably better, but the other tests need a look to be sure they still pass. This test should still assert an empty list after the tab is removed before the replies arrive. The idle after the sleep stays, so that main-thread work posted by the late replies runs inside the window.